The data binding classes for chat message attachments, such as the audio attachment binding, do not look up layouts, view ids, dimensions, colours and drawables the way the rest of an Android module does. They go through a separate resource holder (AppResources, with nested groups like LayoutIds, ViewIds, Dimen, ColorIds and DrawableRes) instead of the module's generated R class. Sibling bindings do the same with binding variable ids. These classes should resolve every resource and variable id through the standard generated classes, so they build against the module's real resources and stay consistent with one another.

The audio attachment binding sets up its include and id tables in its static initializer. Slot 2 gets the layout_message_header include, whose binding lands in slot 21. progressLayout, audioFileLayout, seekBar and layoutMessageCount take slots 22 to 25. In executeBindings it picks top margins under the 0x202 mask: the root gets zero or two_dp and the card gets minus_two_dp or zero, depending on isDownloading. It chooses left and right paddings and dark and card background colours from isOwn. It picks like and play/pause drawables and the like tint. It sets contentPaddingLeft to zero or sixteen_dp from hideAvatar, and it tints thumbIcon with grey_600. Every one of those ids is read from AppResources and its nested groups.

The problem is that these lookups go through a holder class, not through quaridor.connectlybase.R, which the resource compiler generates with its layout, id, dimen, color and drawable groups. This file already imports BR for variable ids, so only the resource side is off here. The sibling bindings show the same pattern with BindingVariables in place of BR, and in one case with a made-up R.LayoutIds and R.ViewIds shape. Whether AppResources and BindingVariables are used anywhere else still needs a look. These binding files should not depend on them.

I'll point each reference straight at the matching R group and keep the resource name as it is: LayoutIds becomes R.layout, ViewIds becomes R.id, Dimen becomes R.dimen, ColorIds becomes R.color, DrawableRes becomes R.drawable. I could keep AppResources as a thin alias that forwards to R, and the nested-group style of the code invites that. But it would be one more indirection to keep in sync by hand, and in the other files it would still leave the odd R.LayoutIds form in place. Using R directly matches what the binding compiler expects and what the rest of the module uses.

Some details must not move. The slot numbers (21 for the include, 22 to 25 for the id-only views) have to stay exactly as they are, because the constructor hands those slots to the base class. Resource names have to be copied verbatim, including the spelling self_messsage_parent_margin_right and messsage_parent_margin_left with three s's. Fixing that spelling here would point at resources that probably don't exist under the corrected name. The zero dimen is used both for the root margin and the card margin and for the avatar-hidden content padding, so it must map to the same R.dimen.zero everywhere. The defaults in the else branches of the margin and padding blocks need no change.

The same rename applies to the sibling classes: the chat message, image list and voice attachment bindings, along with any other generated binding that still imports AppResources or BindingVariables or uses R.LayoutIds or R.ViewIds. The setVariable dispatch and the notifyPropertyChanged calls in those files switch to BR fields with the same names: liked, own, user, message, file, chat, sent, ownMessage. Once nothing references the holder classes, it is worth checking whether they can be deleted.

The first check is that the module compiles with every binding resolving against R and BR. Beyond that, a test that inflates the audio attachment layout should confirm several things. The view tagged progressLayout, seekBar and so on is reachable through the base class fields. With isDownloading true, the root top margin equals the zero dimen and the card gets minus_two_dp. With isOwn true, the self paddings and the "ours" colours apply. Toggling isPlaying swaps between the pause and play_arrow drawables. Liked state swaps the thumb drawable and the blue or grey tint.